In cylinder mode (a positive depth reference), converting a true depth back to time with the time-to-true-depth converter returns a time measured from the start of the raypath segment, not an absolute time. Round-tripping through convertForward and convertReverse should give back the original absolute time.

When depthRef is greater than 0, convertReverse hands off to computeTimeCylinder. That method finds the segment point at the given true depth, computes a ratio along the segment from (x1, z1) to (x2, z2), and returns ratio * (t2 - t1). The result is a duration measured from t1, which the comment even admits. Callers that feed it back into convertForward, which takes absolute times, therefore get a wrong result whenever t1 is not zero. The fix is to add t1 inside computeTimeCylinder rather than at the call site, so the method itself returns a time on the same axis as its inputs. The comment in convertReverse needs updating to match. Other callers of computeTimeCylinder probably still need a check in case one of them already adds t1.

The test should use a segment that does not start at time zero. A radius of 100 and a segment from (0, 0) at 3 µs to (30, 40) at 8 µs works. For a time in between, such as 5.5, the test should assert that convertReverse(convertForward(5.5)) returns 5.5. With the old behaviour that round trip comes out offset by t1.